The GUI tests for the plot styles preferences currently run on the JUnit thread. They touch Swing windows, tables and dialogs from there and only hop to the event thread now and then. That is not how the program drives its own windows, and it risks races and flaky results. Each test should run on the event thread, like the other GUI tests. A test that hangs should still fail within a bounded time and leave no windows open.

Right now PlotStylesTest runs each test on the JUnit thread, each with a 30 s timeout in its @Test annotation. After it dispatches WINDOW_CLOSING to the preferences window, it calls SwingUtilities.invokeAndWait with an empty runnable, so the close handling runs before the test checks countObservers. Swing components are being built and read off the event thread. The fix is the shared rule from Gui, which the canvas, main window and editor tests also take. inEventThread runs the test, including its @Before and @After, as a task queued to the event thread. It waits 30 s, and on timeout it disposes every window and throws an AssertionError.

Two things follow once the test lives on the event thread. The timeout moves into the rule, so I take it out of the @Test annotations, because JUnit's own timeout would run the test on yet another thread. invokeAndWait also stops working, since calling it from the event thread throws. I swap it for Gui.flush, which uses a SecondaryLoop to drain the events queued so far and so keeps the countObservers check ordered. The dialogs opened through choose and onDialog still need a look: onDialog's answers have to land while a modal dialog blocks the event thread. The tests should still show the observers removed on close and the marker edit kept on reopen.